In the contact picker, a department row in the department-browsing entry can only be opened. Tapping it drills into the department, so there is no way to pick the department itself as a target, for example for an app's visible range. Tapping the row's check box should select or deselect that department without opening it, while tapping elsewhere on the row still opens it. Separately, in single-select mode, tapping an item that is already selected should pick it again rather than clear it.

Today the fragment routes every row tap through onItemClick(position). When openEntry is -200002L and the item is a TYPE_DEPARTMENT, it calls openDepartment and returns, so a department can never reach the selection logic. The check box has no handler of its own, so it cannot tell the fragment that the user wants to pick rather than open. I'll give onItemClick a flag saying whether the tap came from the check box. The drill-in branch should apply only when the tap did not come from the check box. I'll create one click listener that reads the position from the box's tag and passes the flag as true. It gets installed on both adapter kinds: setCheckListener on ConversationIdBase and setCheckClickListener on ContactSelectAdapter2. Those adapters still need to set the tag and attach the listener to the check box.

The select flag is currently !isSelected(item). In single-select mode, a second tap on the same item, such as a re-pick after the caller cancels, would deselect it and deliver nothing useful. So in single-select, select is always true. In multi-select it still toggles.

Entry rows (TYPE_ENTRY) are handled before the department check, so they behave the same either way. Tests should cover two things. Clicking a sub-department's check box adds it to the confirmed range next to the picked users, while a tap on the row still opens it. In single-select, a repeated pick still sends.